Resumed downloads can end up corrupt or misreported. When a server ignores the range request and sends the whole file with a 200, the download still continues from the saved position. Timeouts are treated like a user interruption, so they fail silently instead of being reported. Pausing right after the request also skips tidying up the response.

Today the download request grabs the entity only after the paused/cancelled check, so an early return leaves `entity` null and whatever cleanup uses it probably never releases the response body. I'll fetch the entity immediately after `client.execute`. In the file-writing path, a resumed task with `task.position > 0` goes on to `writeToFile` even when the reply is a plain 200. That reply holds the full file, so the existing offset would duplicate data and inflate progress. When the status is 200 and a position exists, I reset `task.position` to 0. For a subtask I first subtract its share from `task.rootTask.position`, synchronized on the root task, because siblings update that total as well.

Timeouts are the other gap. `SocketTimeoutException` and `ConnectTimeoutException` are both `InterruptedIOException`s, so the catch that quietly returns false, meant for interrupted reads, also swallows them. Rethrowing them in their own earlier catch clauses lets them reach the normal error handling. I still need to check how the caller reports them. Tests should cover a 200 reply to a range request on a partial download, which must restart at zero and fix the root total, and a read timeout, which must now surface as a failure.